Nothing checks that changing the password from the profile settings works. A member should be able to open "change password" there, enter the old password and a new one twice, and save. After logging out, the new password should be the one that logs them in. Today this path could break without anyone noticing, and a member would then be locked out of their own account.

The settings test today covers one job. A fresh member is registered, changes nickname and city, sees them on the user tab, logs out, logs back in with "secret88", and the nickname and "上海" are still there. The password row in the same screen, change_pwd_container, is never touched. I want a second test that walks it end to end. It registers a member and opens UserSettingActivity, then clicks the row and follows to the next activity. It asserts that page shows "修改密码" and "保存", fills pwd with the old password and input and confirm with "newer99", and presses save. It then waits until the page is finishing, using AccountSteps.lastToast() as the failure message so a server refusal is readable. Last, it drops finished activities, logs out, logs in with the new password and checks App.SELF.account is the phone.

The change-password screen shares a layout with screens that expect a TitleBar, and HSZTitleBar is currently a plain RelativeLayout. That mismatch probably stops the page from opening. Rather than fork the layout, I'll make HSZTitleBar extend TitleBar so one layout serves both kinds. The test should pin down that the new password is the one that opens the account after a real logout.